The motion converter sits in the home collection repository package, yet the favourites, recently viewed and saved clips code all use it too. It should live in a shared feed mapping location. It should read the animate-count setting from the app's feature flags rather than from a bare lambda, so every caller gets the flag the same way.

Right now MotionConverter lives in home.collection.repository and is built with a lambda, as in MotionConverter { false } in this recently viewed test or MotionConverter { true } in the app wiring. That lambda probably decides whether animate counts are shown. The favourites repository, the recently viewed repository and SavedClipMapper all import it from the collection package, which ties them to home code they don't otherwise need. I'm moving the converter to app.feed.mapper. The toggle goes behind a small flag source, FlagStore, whose isAnimateCountEnabled calls the supplied function on each read. That keeps the existing lambda behaviour, so a flag change still shows in later conversions. I'm choosing this over a stored Boolean for that reason.

Every construction site needs the new import and the wrapped form. That covers this test, FavouritesViewModelTest, ProfileScreenTest, AnimateViewModelTest, newCollectionRepository and the app factory's motionConverter(). In CollectionRepositoryImpl, the toFeedMotion calls now pass collectionId = null where they used to pass isLike = null. The response goes in positionally, so that signature needs a check. This test should still turn a stored motion view into a feed motion with the flag off, just as before.